Four of the app's guide screens lose track of their pages when the screen is rebuilt, for example after a rotation. These are the app guide, the user guide, the widget guide and the registration-failure help. After the rebuild a page can come back showing the wrong step or none at all, and the app guide may not come back up properly. Each page should keep its own content through a rebuild, so that a user who rotates mid-guide sees the same step as before. The app guide should also return to the step the user was on.

The guide activities show their steps in a ViewPager: AppGuideActivity uses mGuidePages, UserGuideActivity and WidgetGuideActivity use vpWidgetGuidePages, and RegistrationFailureSolutionActivity uses view_pager. On a first launch, swiping and the arrow buttons land on the right step, and the existing arrow test already covers that. When the activity is recreated, the FragmentManager restores the page fragments itself, not the activity's own page-building code. Whatever a page was told about its step when the activity first built it is then probably gone. The restored fragment ends up with a default layout, a blank one, or a failure that stops the activity before it resumes.

The likely cause is that each page learns its step or layout through a constructor or a field set after construction. Fragment recreation only goes through the no-argument path plus the arguments bundle, so the step has to travel with the fragment's arguments and be read back when the view is created. The alternative would be for each activity to look up its restored fragments and push the step into them again. That spreads the fix across four adapters, and it still breaks if a page is created before the activity reconnects to it. Keeping the page self-describing is the more contained route. AppGuideActivity also keeps a static CURRENT_INDEX, so I need to check whether the arrows and the title text still agree with it after recreation. WidgetGuideActivity's START_OPTION extra, such as START_AUCTO, comes back with the intent and should keep selecting the same set of pages.

The edge cases are the pages the pager restores that are not the current one. Neighbours held off-screen come back too, so the check should swipe to a step after recreate, not only look at the page that was visible. The registration help has at least three pages, so a test at index 2 covers a page beyond the immediate neighbour of the first.

In SettingsGuidesTest I want one test that drives each guide with an ActivityController. For AppGuideActivity it advances with arrowRight, recreates, and asserts the lifecycle reaches RESUMED and the page text equals guide_step2_context. For the user guide and the help screen it swipes, recreates, swipes again, and asserts user_guide_1 and fail_guide_2 are visible on the current page. For the widget guide it compares the page text with a freshly inflated layout_widget_guide2. The test depends on the page, text and swipeTo helpers, which I expect the test class already has but should confirm.